The meeting test kit only offers a helper that registers a fresh user and also logs the app in as that user. New meeting-info tests, such as joining by number without an account, need a registered user who owns a meeting while the app stays logged out. They also need that user's phone as well as the uid.

Today `login()` in MeetingTestKit does everything in one go. It picks the next 139-prefixed phone, sends the register code, checks it with `Main.lastCode(phone)`, calls `uregister` and reads the uid. Then it saves uid, account and the login flag through Utils. A test that needs someone to host a meeting while the app itself is logged out, or logged in as someone else, cannot get that user without the login side effects.

I'll split the registration part into `user()`, returning the uid paired with the phone, since callers may need the phone to log in through the UI later. `login()` then builds on `user()` and keeps its exact saves and return value, so existing callers are unaffected. Phone uniqueness still comes from the shared `next` counter, so mixing `user()` and `login()` calls stays collision-free. Tests should check that a host created with `user()` leaves the app logged out.